In StartTest, the test that taps the main tabs one after another (the "me" tab, the free icon, then the "good" tab) and checks the pager position does not behave like a real user. A real user's next tap only lands after the previous one has been handled. The taps should follow that order, so the assertions on the current item reflect real behaviour.

Right now the test calls performClick on ll_main_me, iv_freeevery and ll_main_good back to back. It checks pager.getCurrentItem() after each one, but never lets the main looper run in between. ButterKnife's click binding probably debounces: it re-enables clicks by posting to the main thread. So a second performClick before the looper runs is likely swallowed, and the expected item of 1 or 0 would then depend on leftover state rather than on the tap.

I want the sequence to behave like a user tapping, so each tap has to be followed by draining the main looper. I won't sprinkle Screens.idle() calls through the test. Instead I'll add a small helper to Screens that does the performClick and then idles, with a comment explaining the ButterKnife reason, and route all three taps through it. Other tests that chain clicks could use the same helper, which still needs a look. The assertions stay as they are: item 2 after the "me" tab, 1 after the free icon, 0 after the "good" tab, and ll_tabs still shown.